When no auto-shift time is stored, the auto-shift task lives only in memory. Starting it again for the same organisation leaves the earlier background job still queued. Switching to manual control does not stop it either. Jobs then pile up and a shift may open on its own after the user chose manual control. Restarting should replace the job, and manual control should stop it.

VmAtol keeps, per orgId, the ListenableFuture returned by WorkManager's enqueue(worker).result. Both startAutoShiftTask and stopAutoShiftTask cancel that future. But that future only reports whether the enqueue operation finished. Cancelling it does nothing to the queued work itself, so the AutoShiftWorker stays ENQUEUED. A persisted taskId only exists when a config is already stored, so in the in-memory case nothing else can reach the old job. I will keep the worker's UUID per orgId instead, in autoShiftWorkIds. On restart and on stop I will call WorkManager.cancelWorkById with it. createShiftRequest re-enqueues, so it must record its id the same way. The now unused Operation and ListenableFuture imports go away.

The test enqueues twice with a config that has no taskId. It waits for the worker tag to show exactly one ENQUEUED and one CANCELLED, and after stop, two CANCELLED. It also pins the other edge: a config written to prefs before any task was set up. Manual control must still clear it, so readAutoShiftConf(0) returns null. The rest of stopAutoShiftTask's clearing path still needs a look to confirm it does that.